The bike-side OEM packet sending in the myspin test host is private. So MySpinServiceTest keeps its own copy of the packet layout, the OEM_DATA broadcast and the reply key. Tests should drive OEM replies through the shared host, so the wire format and key live in one place.

Right now MySpinTestHost has a private packet(type, payload) helper. It builds the twelve-byte little-endian header (type, sequence 0, payload length) and then the payload. It also has a private oem(packet) that broadcasts com.bosch.myspin.host.OEM_DATA with REPLY_KEY. MySpinServiceTest can't reach either one, so its reply(type, payload) rebuilds the same ByteBuffer and hard-codes 2355 as the key. If the host's key or framing ever changes, that copy goes stale without any warning.

The simplest fix is to make both helpers public and give oem a doc comment, keeping them as two separate calls. Tests then write host.oem(MySpinTestHost.packet(type, payload)). That leaves room for sending a hand-crafted or malformed byte array later. The other option, one combined public method, would close that off. After this, the duplicate reply in MySpinServiceTest can go, along with its ByteBuffer and ByteOrder imports if nothing else uses them; that still needs a check. The existing tests should pass unchanged: fifteen DTCs read, and an unknown newer-firmware type skipped.